The image-loading helpers in AppController hold the Picasso request builder in a local variable named `requestManager`. The object is actually a Picasso `RequestCreator`, and "request manager" is a name from a different image library. That makes the code misleading to anyone reading or maintaining it. The variable should be named for what it is, consistently in each loading path, including the retry inside the failure callback. Behaviour must not change in any way: the URL encoding, error drawables, cache policy, callbacks and the single retry all stay exactly as they are.

Right now `loadImage` builds an encoded URL and gets a `RequestCreator` from `Picasso.with(context).load(...)`. It stores that in `requestManager` and then sets the error drawable `R.drawable.icon_noimage`, sets `MemoryPolicy.NO_CACHE`, and calls `into` with an `ImageLoadListener`. `loadImageDefault` does the same, but without setting a memory policy, with its `placeholder` error image and an anonymous `Callback`. On error, that callback rebuilds a request with a timestamp query parameter for one retry. The retry declares its own local `requestManager`, separate from the outer one. The type is correct everywhere, but the name suggests a different library's API, and that makes the code harder to read.

The fix is a pure rename to `requestCreator` at each declaration and every use. I am choosing not to go further, for example by chaining the builder calls or pulling the duplicated encoding and error setup into a shared helper. Either would be reasonable on its own, but it would mix refactoring into what should be a reviewable, behaviour-neutral cleanup. The inner callback's variable needs care. It lives in the anonymous `Callback`'s method scope and is not captured by any later code, so renaming it to the same name as the outer one is legal. I still have to rename its `error` and `into` calls too, so that nothing refers to a name that no longer exists.

Other files probably still use the `requestManager` name around Picasso calls, and they need a look for the same rename. The compiler will catch any missed reference inside these methods. A test only needs to confirm the behaviour is unchanged: the placeholder appears on failure, and a failing load still makes at most two attempts.